On the product details screen, tapping the favorite or share button before the product details have come back from the server crashes the app. Until that data arrives, both taps should do nothing, so that a quick tap on a slow connection does not take the app down.

Right now onFavorClick passes productInfo.getIsFavor() and productInfo.getId() to FavorHelper.toggleFavor. onShareClick mixes productData's id and type with title, subtitle and logo, which per the comment come from the server. Both assume productInfo is set, and the comments say so. But the buttons can be tapped before the response lands. productInfo is probably still null then, so either tap throws a NullPointerException. The fix I want is an early return in each handler while productInfo is null, with the comments updated to say nothing happens until it loads.

I could disable or hide the buttons until the load finishes. That spreads state across the load callback and any error path, and a guard at the handler is local and harmless. It's worth checking whether productData can also be null when share is tapped, and whether a failed load leaves productInfo null for good, which leaves the buttons silently inert. A test should tap favor and share with productInfo unset and confirm there is no crash and neither toggleFavor nor share is called.